Several Robolectric test classes each build ActionBarSherlock menu items by hand and carry their own near-identical helpers for tapping a titled row in a listing. This duplication is noisy and easy to let drift. The goal is one shared way to select menu items and tap rows, so the tests stay consistent and short.

In BrowseViewsTest, the `menu` helper constructs `new ActionMenuItem(b, 0, id, 0, 0, "")` against the Browser activity, and imports the internal ActionBarSherlock class for that alone. BrowserJobsTest, LyricsTest, OfflineTest and RemotePlayerTest do the same with small variations (a title string, or the activity as context). Several of them also have their own private `tap`/`row` helpers. These differ in what view and item id they pass to `performItemClick`: null with the position, or null with `getItemIdAtPosition`.

I am moving both into AppHarness. `menuItem(id)` builds the item against `app()` with an empty title, since the handlers only look at the id. `tap(AbsListView, title)` waits for the row, then clicks it with a real view from the adapter and the real item id. Taking `AbsListView` lets grids share it as well as lists. In this file, only the `menu` helper and the import need changing. The existing tab and menu tests should keep passing unchanged. That pins down that `onOptionsItemSelected` still returns true for each id when the item is built on the application context.